Charts currently pick up label text size, label width, label height, label margin, data colour and bar width from the ChartView attributes. We want these to stop being configurable so every chart draws with the same label metrics, bar width and blue data colour, no matter what a layout sets. Tuning them per layout leads to charts that look inconsistent, so these values should simply be fixed. The remaining attributes, such as axis labels, line and bar visibility, point radius and line type, should still be read as today. The class comment should say which values are fixed.

Right now DisplayOptions reads labelTextSize, labelWidth, labelHeight and labelMargin from the ChartView styleable, with dp-based defaults of 10, 36, 12 and 4. It reads dataColor with a default of rgb 0x21, 0x96, 0xF3 and barWidth with a default of 6 dp. The text paint and size values go into both AxisLabelAppearance instances. The colour goes to dataPaint, and linePaint is copied from it. The bar width goes into DataAppearance. Making these fixed is simplest if I keep those same defaults as literal values and stop calling the TypedArray for them. Then charts that never set the attributes render exactly as before.

I won't use tighter bounds or clamping on the attribute values as an alternative. The goal is a uniform look, not a limited range, so hardcoding is the direct answer. The local color variable goes away and the colour is set straight on dataPaint. Because linePaint is still built from dataPaint, lines follow the fixed colour with no extra work. Everything else keeps reading the TypedArray: axisLabels and its bit checks, lineVisible, barVisible, pointRadius and lineType. I'll update the class comment to say that label sizes, bar width and colour are fixed.

The attribute declarations in the styleable probably still exist. Whether to drop them, and whether any layouts set them and now silently lose their effect, still needs a look. A test should inflate a ChartView with non-default values for the six now-fixed attributes and check that the resulting options use the fixed defaults, scaled by density. The same test should confirm that pointRadius, lineType and the visibility flags still follow the attributes.